The DTOs build their lazy element serializers through a handful of different supplier classes. This one uses SerializerLambda, and others use LazyInitializer, SerializerInit, TicketSerializerFactory and similar. Each does the same job under a different name, which makes the serializer setup hard to follow. All of them should go through one shared supplier so every DTO reads the same way.

Today PhysicalCardApplicationsDto's static block builds a SerializerLambda with case 8. It wraps that in LazyKt.lazy with PUBLICATION mode as slot 1 of $childSerializers, which is the serializer for the applications list. Slot 0 stays null. Other DTOs do the same thing through their own helpers, each selected by an integer case. I'm moving all of them onto the single ElementSerializerSupplier. That keeps the existing pattern of one switchable supplier per case and avoids writing a separate class per field.

The catch is the case number. The integers don't line up across helpers. CardDto's old LazyInitializer(24), for example, becomes ElementSerializerSupplier(15). So 8 here is only correct if case 8 of the shared supplier builds the applications list serializer. I need to check that before trusting it. The import also has to change to match. A test should round-trip a PhysicalCardApplicationsDto with a non-empty applications list and confirm the list serializer is the right element type.